Every opener class, including the one for ConstraintTrackingWorker, repeats the same reflective lookup, setAccessible, invoke and exception-unwrapping block. The copies can drift apart, and fixing the unwrapping rules means touching dozens of files. Each opener should keep its current behaviour but rely on one shared routine for finding and calling the hidden method.

Today the invoke method here lazily resolves ConstraintTrackingWorker's "setupAndRunConstraintTrackingWork$lambda$3" with getDeclaredMethod. Its parameter types are ConstraintTrackingWorker and ListenableFuture. It makes the method accessible, caches it in the static method field, and invokes it. On InvocationTargetException it rethrows the cause when that cause is a RuntimeException or Error, and wraps anything else in a RuntimeException. Other reflective failures become an IllegalStateException. The same block sits in ProcessorOpener, ChipOpener, UploaderOpener, DownloadHelperOpener and others, with only the class, name and parameter types differing.

I am moving that logic into a shared helper, unnamed.LibrarySteps, with find and call methods. Each opener keeps its own lazy cache and passes only the class, name and parameter types. That keeps the per-class detail local and puts the error policy in one place. The InvocationTargetException import is no longer used here, so it goes. I still need to check that call unwraps causes exactly as before, and that find makes the method accessible and reports lookup failures the same way. A test should invoke through the opener and pin down that a RuntimeException from the target comes out unchanged, a checked exception arrives wrapped, and a missing method fails clearly.